The help-entry detail screen and the privacy-entry detail screen fetch the same kind of entry by the int extra "id" from the server (/help/read), yet each keeps its own copy of the loading and display code. Help entries take their heading from the server, while privacy entries keep whatever the launcher passed as the "title" extra. I want one shared screen for both, with the server's title replacing the passed title once it arrives, so fixes land in one place and the two screens stop drifting apart.

HelpDetailsActivity is now a near copy of PrivacyDetailsActivity. It inflates its own layout with a NavigationBarView and a WebView, reads the "id" extra, and calls ApiManager.getPrivacyDetails. On a 200 response with a non-null ServiceModel it sets the nav title to the model's title and loads the body as HTML. On any other code it toasts the message, and onError does nothing. The privacy screen does the same except that it never sets the title from the model, so its heading stays as the "title" extra.

I'll move the one missing behaviour into PrivacyDetailsActivity, calling navBar.setTitleText(model.getTitle()) before loading the body. Then HelpDetailsActivity becomes an empty subclass. I keep the class instead of deleting it because HelpActivity probably starts it by name and the manifest registers it, so callers need no changes. Subclassing keeps the null-info guard, which the help screen already has as well.

Help launches probably pass only "id", not "title". Until the response arrives, the heading then comes from a missing extra, and I need to check how setTitleText handles null. A failed request leaves that empty heading in place for good. The help screen now uses the privacy screen's layout, so I should check that it has the same nav_bar and wv_content ids. activity_help_details may then be unused and could go. A test should open both screens with an id and confirm the heading switches to the server title and the body loads. It should also confirm that a 200 response with null info changes nothing.